The listener class names in the traffic violation query screen are misleading. The violation detail dialog's confirm button uses a class named as a cancel listener. The input dialog's cancel button uses a class named as a confirm listener. Rename them so each name says what the listener does, without changing behavior.

In the activity, the violation detail dialog gets its confirm action from TrafficViolationDialogCancelListener. The input dialog gets its cancel action from TrafficViolationConfirmListener. Both names say the opposite of the role the object plays, which makes the wiring hard to trust on a read-through. I take this to be a naming problem and not a wiring bug. The detail dialog's confirm button probably just closes the detail view, and the input dialog's cancel handler probably dismisses input. I still need to check both class bodies to be sure before renaming. The new names say what each one does: ViolationDetailCloseListener and TrafficViolationInputCancelListener.

I am renaming the classes rather than swapping which object goes to which setter, because swapping would change behavior. The renamed classes live in their own files, so those files and any other references to the old names also need updating. Both constructors still take (this, dialog). A test should check that confirming the detail dialog closes it and that cancelling the input dialog behaves exactly as before.